Loading the stock tables from the workbook is noisy and fragile. Every call that reads a vector or a matrix from the spreadsheet is wrapped in an explicit array cast. A wrong shape only shows up as a ClassCastException at run time, and each line is harder to read and copy correctly between the two sex branches. The reads should assign straight into the double[] and double[][] fields. A mismatch between a vector read and a matrix field should then be caught when the code is compiled, not when a projection runs. The same cleanup applies to the other projection classes that use this reader.

Right now the load step in StockSRT branches on sexo == 'H' and, in each branch, fills about twenty fields from the workbook through lecEscHojCalc. Vector fields such as casosIPMenor100, probMteInvalidos, the costosUnitarios trio and the cuantia fields come from leerVectorHojaExcel. Each result is cast to double[]. The matrix fields distViudas, distHuerfanos, distAscendientes and the three probSob tables come from leerHojaExcel and are cast to double[][]. The existing comment says it plainly: each cast fails with ClassCastException if the reader returns a different array shape.

Those casts exist because the reader calls were typed loosely enough that the compiler needed them. The reader is being tightened to return the concrete array types. Once that holds, the casts are redundant at best, and they hide the one thing typing should give us: assigning a vector read to a matrix field, or the reverse, should not compile. With the casts in place, that kind of slip can still compile and only fail when a projection runs. So the fix here is to drop every cast and assign the call result directly. Nothing else changes. The sheet names, start rows, columns and lengths stay exactly as they are, for example "StockDemRT" at 4, 3, 96 and "StockFinancierasRT" at 4, 3, 111.

I considered a few alternatives. One is to keep the casts and add instanceof checks. Another is to wrap the reads in a helper that checks the shape. Both keep the problem at run time and add code. A bigger option is merging the two branches, since the comment in the else branch notes they read the same sheets and cells. That is a separate refactor with its own risk, so I'm not folding it into a mechanical cleanup. I keep both branches as they are, line for line, so their shapes stay identical. The two wrapped calls for cuantiaOrfandadIPMenor100 and cuantiaAscendenciaIPMenor100 keep their continuation line with 96.

This edit only compiles if leerVectorHojaExcel really is declared to return double[] and leerHojaExcel to return double[][]. That needs a look in the reader class before I touch the callers. I also need to check the field declarations here: they should be double[] and double[][] and not Object or a wrapper type, or the plain assignment won't type-check. The other classes that use the reader need the same treatment. ProyeccionSRT reads asegbase, densidadCotizacion, the ER vectors and the distribution tables, and ProyeccionSIV reads the IV equivalents, including ERCeve73 and probMteCMGActTitCeVe. If any caller still casts, it simply keeps compiling. But leaving a mix means the next reader would wonder which form is right, so I'll clear them all.

On edge cases, removing a cast doesn't change what's read, so a short sheet or an empty cell behaves as before. Whatever the reader did on those inputs, it still does. The one behaviour that shifts is that a ClassCastException from a shape mismatch can no longer happen at these lines. The compiler rejects the mismatch instead, which is the point. Null returns, if the reader can produce them, pass through unchanged, just as a cast of null did.

For testing, the main guarantee is a clean build across all three classes. Beyond that, I'd want a test that loads a known workbook for both sexo values. It should assert the lengths the code asks for: 96 for the StockDemRT vectors, 111 for the costosUnitarios vectors, and 100 by 96 for the probSob matrices. It should also spot-check a few cell values, so it's clear the reads return the same data as before the cleanup.